When the contest win share image is written to disk, a failure during compression or flushing leaves the output stream open, which leaks a file handle. The stream should always be closed, even when writing the PNG throws, so repeated share attempts do not leak resources.

Right now ContestWinActivity opens a FileOutputStream on imageFile and then compresses shareBitmap as PNG into it. After that it calls flush and close in sequence. If flush throws an IOException, control jumps to the catch block that logs through CrashlyticsHelper. Nothing closes the stream on that path, so the descriptor stays open until garbage collection. I plan to wrap the compress and flush calls in a try with a finally that calls out.close(). A try-with-resources block would look tidier, but this code declares the stream final and keeps its exception handling outside, and I am not sure the minimum SDK allows it here.

If close itself throws, the IOException still reaches the existing catch. shareImageFile is only assigned after a clean close. A test should make the stream throw during the write, then check that close is still called and shareImageFile stays unset.